The laundry order test only checks that the chosen time on the order form ends with " 09:00-11:00" and that the form's time begins with the stored stime. A wrong or empty date would still pass. The test should pin the exact date the user picked, tomorrow, both on the form and in the stored order.

Right now the laundry test taps the second day in the picker, picks the first slot, and commits. It then asserts loosely: the form's tv_time only has to end with " 09:00-11:00", and it only has to start with the stored "stime". If the picker wrote the wrong day, or an empty one, both checks would still hold, because the second one compares the form with the stored value, not with what was picked. I want to read the date from the picker's own adapter item at position 1, which is a RequestServiceTimeWashActivity.DateFormat, via getDate(). Then I can assert the form text equals that date plus " 09:00-11:00", and that the stored stime equals that date.

Reading the date from the adapter is better than computing tomorrow with a calendar in the test. It avoids guessing the format and timezone. It also pins the link between what the user taps and what gets saved. The same tightening is being done in OneOffOrderTest with ServiceMonthTimeBean. Once these checks use assertEquals, assertTrue is no longer used here, so its import goes.